The alarm journal test is flaky. It relies on exactly two rows being in the database, but the database instance survives from earlier tests, so leftover events can appear in the list. It also looks up the journal fragment before the click's navigation has finished. The test should pass reliably whatever ran before it.

Right now `openJournal` inserts two `AlarmEvent` rows through `app.getDatabase().alarmEvents()`. It then opens settings, clicks `btnLockScreenPrefs`, and immediately calls `shown<AlarmEventsFragment>`. Robolectric keeps statics between tests, and the database instance outlives a test, so rows from earlier tests can still be there. When that happens, `waitUntil("the events") { list.childCount == 2 }` can fail. I'll call `dao.clear()` before inserting. That keeps this test self-contained, and I don't need to rely on any shared setup hook from another test helper. A comment will explain why the clear is there.

The second problem is the click. Its fragment transaction is probably still queued on the main looper when the lookup runs. I'll call `idle()` from `SettingsFixture` right after `performClick()` so pending work drains first. The test should then show exactly the two inserted events, whatever order the suite runs in.